The test for finding a public team by search and self-joining it only covers teams the server seeds directly. It never checks that a team a user makes on the app's own Create Team screens, set to Public with Self Join, can be found by someone else. A bug in how those screens save a team's visibility or join mode would go unnoticed. The test should make the team through the app as one user, sign out, sign in as another user, and show that search lists only that team. A private team and a public team that other users cannot join should not appear. The second user should then be able to join it.

Today the test has the server make two teams for alice, "Open House" with a flag of 1 and "Open Board" with 0. It opens the SmartBox tab's search as bob, types "open", and checks that only the public team is listed and its row reads "Account : Acme Corp". Then it taps the row and the Join button. It checks that alice gets a msgtype 102 frame naming bob, and that the member lists are alice and bob for the open team and alice alone for the closed one. This proves search and self-join work, but both teams came straight from the server. The Create Team screens, with their Public radio and the invite-only / Self Join spinner, are never used. A team made through them could be saved with the wrong visibility or join mode, and this test would still pass.

So I want the team to come from the UI. Bob taps "+" (menu_create_im_group), picks Create Team, and enters "Lantern Parade Crew" in et_teamname. He taps fb_proceed_create_team and selects rb_public. On spinner_public_invite_only he picks Self Join. Then he taps menu_next, OK on the warning, and fb_addcustom_msg to finish. I wait until server.chat().teamSid returns something other than -1 for that name, and keep the sid for the final check. I could have added a separate test just for creation. But the point is that creation and discovery agree, so one flow that checks both is the more useful test.

The search has to run as a user other than the creator. Bob lands in the team's chat in StreamsActivity, and two backs take him to Home. There he opens settings, taps the sign-out label from R.string.label_sign_out, and confirms. Then I wait for MainActivity, end the process with SoftphoneTest.endProcess(), and sign in as sue with Driver.signIn. Ending the process between users means no cached state from bob's session can make the search pass. The check only means something if sue does not already belong to the new team.

The negative cases also have to change. "Open House" and "Open Board" no longer exist here. The test now expects the seed data to have two other teams whose names contain "parade": "Parade Marshals", which is private, and "Parade Float Builders", which is public but has Contributor off. Seeding those probably belongs in the shared fixture setup, which I still need to check and extend. The test needs both to be absent from the "parade" results. That pins down that search filters on both visibility and the contributor or self-join setting, not on visibility alone. The account line still has to show "Account : Acme Corp". For the search icon I use the driver's menu helper, the same as for the other menus, instead of calling shadowOf clickMenuItem directly.

For the join, I tap the row and wait for StreamsActivity and for self_join_button to be shown. Then I tap Join and wait until teamMembers(crew) equals bob and sue, in that order. I am dropping the check on alice's 102 frame. Alice is not in this team, and who gets told about a join is not what this test is about. Polling the member list with until is better than asserting once, because the join reaches the server asynchronously.

One edge case is the OK warning after Next. It probably appears when a team is made public, so the flow has to handle it or it stalls. Another is the order of back presses. The chat sits on the type screen, which is why it takes two. If Home takes a different path after creation, the await on StreamsActivity and the later menu_settings tap will fail loudly rather than silently.